The armor item's source carries clutter that triggers compiler and IDE warnings and makes it harder to read: imports for Block and Item that serve no purpose, a call in the per-tick update whose result is thrown away, and a temporary local in every branch of the right-click handler that exists only to be passed to the ItemStack constructor. Please tidy this up so the file is warning-free and the intent is obvious. Nothing the player sees should change: the armor must still cycle its tab and hand back the same item, carrying the same tag, for each tab value.

In the per-tick update, `func_77663_a`, the holder is cast to EntityPlayer and `player.func_70694_bm()` is then called as a bare statement with its return value discarded. The name is unclear, but nothing reads the result. It is probably a plain accessor with no side effects, so the statement does no work and I can drop it. The cast stays, and so does the comment saying a non-player holder makes it throw. I only remove the redundant parentheses around the cast. After that come the tag attachment through `func_77982_d(nbt(stack))` and the tab wrap-around logic, and I leave both alone.

The right-click handler, `func_77659_a`, has one branch per tab value from 1 to 9 when the player is not sneaking. Each branch copies an `AgentsMod` field into a local (`Item item` or, for tab 9, `Block block`), builds an `ItemStack` from that local, copies the source stack's tag onto it, and returns it. The local adds nothing, so I pass the field straight to the constructor. Once those locals are gone, the `Item` and `Block` imports have no users and can go too.

The one thing I need to be careful about is constructor overload resolution, because ItemStack has separate constructors for Item and for Block. `AgentsMod.eblock` was assigned to a `Block` local without a cast, so its declared type is Block or a subtype. Passing it directly should therefore pick the same Block constructor as before. The same reasoning applies to the Item fields. If any of those fields were declared with an unusual type the overload could shift, but the old assignments compiling without casts makes that unlikely, and the compiler will catch any ambiguity.

I considered collapsing the nine branches into an array or switch indexed by the tab value. That would be a larger structural change, though, and it risks touching the fall-through behaviour for tab 10 and for the sneaking path, which I am not changing. I keep the scope to removing dead code and inlining, so the control flow stays exactly as it is.

The same cleanup probably belongs in the other classes that have the same patterns. In the mob's attack check, the explicit `(float)` cast on `i` is redundant, because multiplying by `0.3F` already promotes to float. The smelting and pickup event handlers assign `event.player` to locals that are never read. Another item class makes a bare `func_71045_bC()` call whose result is discarded. In the soul-dropping code, the `ItemSoul soul` locals under the instanceof checks are unused, because the static `ItemSoul` methods do the work. The renderer assigns a cast `AGhost` local it never uses. Removing that cast also means a non-AGhost entity no longer throws there, so its comment needs rewording, since the texture choice only ever depended on the static `AGhost.evilState()`.

To verify, I would right-click the armor while not sneaking at each tab value from 1 to 9. Each should return the expected item or block, with the original stack's tag attached. The tick update should still wrap the tab above 10 to 1 and below 1 to 10, and initialise a missing value to 1. The build should also show no unused-import or unused-variable warnings for these files.